The discover view-model contract exposes its loading-state and service-selection streams through an unclear type, `com.b.b.c_2`, which readers cannot recognise. These should be typed as the RxRelay publish relay they really are, so the contract is readable and agrees with its implementation and with the other view models.

Today `DiscoverViewModelContract` imports `com.b.b.c_2` and returns `c_2<LoadingState>` from `getLoadingState()` and `c_2<ServiceContentRoute>` from `getServiceSelected()`. `DiscoverViewModel` builds these fields with `c_2.a()` and uses `a_2.a(false)` for its boolean state. So `c_2` plays the role of the RxRelay `PublishRelay` and `a_2` the role of `BehaviorRelay`. The same opaque name also appears in `CnDealersSearchResultsView` and `CitySelectionViewModel`. I am switching the contract to `com.jakewharton.rxrelay.PublishRelay` for both getters. I am not touching the `rx.f_2` return types on the other methods, because that is a separate cleanup.

The contract and its implementers have to change together, or the overrides will stop compiling. That means updating `DiscoverViewModel`'s fields and getters in the same step. I still need to check every other implementer or caller of this interface. The factory calls stay as `.a()` for now. A compile of the module is the main check. A small test could also confirm that a value accepted by `getLoadingState()` reaches a subscriber, which would show the relay semantics are unchanged.